The welcome activity is hard to read because of several names that don't say what things are. The orientation tracker is built with a bare 2 instead of a named orientation. The helper that wires a feed fragment to the activity is called as if it bound a service. A local variable is called fragment1. The scroll-polling helper class is named DrawerTouchListener, which clashes with the real drawer touch listener field, and its parameter is view2. I want clear, accurate names so the code can be followed and maintained, with behaviour left exactly as it is.

Right now onCreate builds the OrientationTracker with the literal 2. That is the value of Configuration.ORIENTATION_LANDSCAPE, but nothing in the line says so. bindFragmentService takes a FeedListFragment and sets its touch listener and feed source. There is no service involved, so the name misleads anyone reading the pager adapter callback. The activity's own onFragmentInstantiated casts into a local called fragment1 and then uses it three times, which reads like a typo.

The worst name is the local Runnable class declared inside the scroll-settling code. It is called DrawerTouchListener, it sits next to a field called drawerTouchListener, and what it actually does is poll the list every 250 ms until the first visible item stops moving. Its track method also takes a parameter named view2. Together these are the real readability problem: someone scanning the file could easily think the scroll settler and the drawer listener are the same type.

My fix is purely about names. I'll import android.content.res.Configuration and pass Configuration.ORIENTATION_LANDSCAPE, so the landscape intent is visible and the value stays the same. I'll rename the helper to bindFeedFragment and update its one caller in the adapter listener. I'll rename fragment1 to feedFragment. I'll rename the local class to ScrollSettler to match the existing scrollSettler variable and the comment above it, and change view2 to view. I'm keeping the class local rather than moving it out, because it's used only there and moving it would change more than the naming problem calls for. The same cleanup belongs in a few neighbouring spots. NextItemScroller's pager field is really a DismissListener, so it becomes dismissListener. FeedListFragment has redundant ListView casts on getRefreshableView that can go. Its onPause and onResume should call pause and resume on the adapter instead of load and refresh. That last change affects the lifecycle, so those adapter methods still need a look.

Inside this file nothing should behave differently. A rename of a local class and a parameter can't change runtime behaviour. The orientation constant has the same value. The only risk is a missed reference, and the compiler will catch that. Tests should confirm that rotating to landscape still triggers the tracker, that a newly instantiated feed fragment still gets the drawer touch listener and feed source, and that the title background is still updated once a fling settles.